The shared ViewHolder's chainable setters all carry a trailing "2" (setText2, setTag2, setVisibility2 and so on). The name is unclear and unlike the Android view methods they wrap. They should go by the plain names, and the adapters should keep working unchanged.

Each ViewHolder setter looks up a child view by id through the cache. It calls the matching Android method, such as setText, setTag, setSelected, setEnabled, setBackgroundColor, setVisibility, setTextColor, setImageBitmap or setImageDrawable, and returns this so calls can chain. The methods themselves are fine. The suffixed names just make every call site read oddly. I want to rename them in place rather than add plain-named aliases that forward to the old ones. Aliases would leave two names for the same thing and keep the confusing one alive.

After the rename every caller has to move too. That includes this commission adapter, PremiumRankAdapter, UserFeedBackAdapter, and probably other adapters that still need a search for any remaining "2" calls. The behaviour stays identical. An empty commission still clears the money text, while the premium adapter leaves its text as it was. The project compiling with no leftover suffixed calls is the main check, and a test should confirm the money formatting is unchanged.